The transactions screen and its list adapter still send analytics through two separate trackers, one for customer navigation and events and one for rewards. The rest of the app is moving to one analytics logger, so these two callers are out of step and no longer build cleanly against it. The screen also still uses older names for a few shared helpers: window/activity setup, opening the Realm store, and the home-screen launch flag. The screen should build and run on the current shared APIs, and every analytics event should keep its existing name and arguments.

Right now the screen reports its navigation through `CustomerTracker.trackNavigation`, using "TransactionFlow_Navigate_Transactions", `bannerIdString` and `tfOrigin`. It reports the rewards tab view through `RewardTracker.trackReward` with "RewardsView_TransactionsTab". The adapter splits its detail-click tracking between the same two classes. I want every one of these calls to go through `app.analytics.AnalyticsLogger`, with the event strings and argument order exactly as they are. Dashboards key off those names, so this has to be a pure rerouting. Simply renaming the old classes would not work: their static methods already differ in arity, and folding both into one logger is the whole point. `AnalyticsTracker.INSTANCE.trackScreen`, `FirestoreEventLogger` and `ServiceErrorLogger` are separate and stay as they are.

In `onCreate` I'm also moving to the current helper names. `AppUtils.setupWindow(this)` becomes `AppUtils.setCurrentActivity(this)`. `getRealm` becomes `openRealm`. In the notification path, `HomeActivity.setLaunchFlag(false)` becomes `setCoachScreenActive(false)`. These names don't obviously say the same thing as the old ones. I still need to confirm that `setCurrentActivity` covers whatever window setup this screen depended on. I also need to check that clearing the coach-screen flag gives the same behaviour on a notification launch that the old launch flag gave. Otherwise a push-opened transactions screen could act differently even though it compiles. `openRealm` should return a usable instance here as well, since `realm` is used for the rest of the activity's life.

The adapter gets the same import swap, and so does every click handler: `onBonusClick`, `onFnbManualClick`, `onPopupClick` and the manual-transaction listener. Any other leftover imports of the old trackers in these files would break once those classes go away. A test should capture the logger calls and check two things. First, opening the screen logs the navigation event with the banner id and origin, then the rewards-tab event. Second, each detail popup logs "View_Transaction_Detail" with the transaction, brand and store ids in the same positions as before.